Several Robolectric tests, AppointmentsTest among them alongside the reading and map tests, each carry their own copy of the same scaffolding. Each one starts and stops the stub backend, logs in and waits for the sync, opens the buildings list, and finds rows by their text. Each also has its own helpers for long-press action menus, toolbar menu items, pull-to-refresh and "start the next activity". These copies drift apart and make every new test longer than it needs to be. I want the shared user steps and the backend lifecycle in one place, so each test reads as the scenario it checks. The scenarios themselves must not change.

AppointmentsTest owns a BackendServer field today. Its @Before starts the server through AppSupport.startBackend and then patches the reading requests with a QR code address. Its @After stops the server. Below the tests sit about a dozen private helpers. logInAndOpenBuildings logs in, waits for AccountManager to report login, waits until the database holds 3 reading requests, then builds MainActivity and waits for the given building count. There are also openBuilding, startNext, menuItem, clickMenu, chooseFromMenu, pullDown, row and texts. ReadMeterTest and MapTest have their own forms of the same things: their own server lifecycle, their own login-and-sync, tapRow and startNext. ReadMeterTest also defines the meter ids SINGLE_TARIFF and DOUBLE_TARIFF.

The need is duplication, not a bug. I am moving two concerns into the shared support package. The first is a BackendTest base class that owns `server` and starts and stops it around each test. The second is a Screens utility holding the UI steps: openBuildings, openBuildingMeters, startNext, menuItem, clickMenu, pullDown and row. It also gets higher-level actions, buildingAction and meterAction, which wrap "long-press this row, then choose this title from the action menu". Login and sync move into AppSupport.logInAndSync, so one call replaces the login and sync waits. I prefer plain static helpers plus a small base class over a JUnit rule. The tests already call AppSupport statically, and subclasses keep reading `server` directly, as request(id) and the upload assertions do.

In AppointmentsTest, the remaining @Before becomes addQrCodeAddresses. It relies on the base class having already started the server. JUnit runs a superclass's @Before methods before the subclass's, so `server` is set by the time the loop runs. The @After goes away completely. logInAndOpenBuildings(n) splits into AppSupport.logInAndSync followed by Screens.openBuildings(n). Because "open Haus 1 after logging in" repeats in the three printer tests, I keep a small private logInAndOpenHaus1 that combines logInAndSync with Screens.openBuildingMeters. openAppointmentOfMeter still waits for exactly 2 meters itself, then calls Screens.meterAction and Screens.startNext.

Some edge cases need a check. The old login helper waited for exactly 3 reading requests. The new logInAndSync has to keep an equivalent sync wait, or openBuildings will race the data. The shared openBuildings waits on the adapter and on the rows shown, not on getItemCount, and I still need to confirm that it gives the same guarantee. The old startNext asserted non-null before building the activity, and Screens.startNext should keep that message. Where the test only inspects the intent, I use Screens.nextScreen in place of the raw shadow call. The helpers waitForDialog and pairPrinters stay local, since only this class prints. The imports that are no longer used go: assertNotNull, reflection, MotionEvent, Toolbar, DialogFragment, ContextMenuItem, AccountManager, Robolectric and BackendServer.

Other files follow the same move. ReadMeterTest extends BackendTest. It drops its own server handling and its explicit end-of-sync teardown, and I still need to check how a running sync is ended after each test now. It gets the tariff constants from AppSupport and opens the reading screen through Screens.openReadingScreen. Its remaining @Before grants the camera permission and then calls AppSupport.logInAndSync. MapTest extends BackendTest and loses its setUp and tearDown. The other tests that used copies of these helpers need the same treatment.

The tests themselves are the check. Every scenario in AppointmentsTest must keep the same steps and assertions: the two appointment rows and their colour, the building URL in the started intent, the upload after pull-down, the printer choice, and the status transitions. Only the plumbing moves. If any of them now fails or becomes flaky, the shared helper has changed behaviour, most likely in a wait condition, and I fix the helper rather than the test.